On the coupon selection screen, a coupon is sometimes shown as selected, or counted as selected, when it was never chosen. This happens because its id happens to appear inside a longer selected id (for example 12 inside 112). Also, when a refreshed coupon list comes back with no available or no unavailable coupons, stale entries and counts from the previous response stay on screen. Selection should match whole coupon ids only, and each response should fully replace what the screen shows. That way users see and pay with exactly the coupons they picked.

The screen keeps the chosen coupons as a comma-separated string, discountCouponId. In three places it decides whether a coupon from availableCouponList is selected by calling discountCouponId.contains on the coupon's id turned into a string. That is a plain substring test. If "112" is selected, a coupon with id 12, 1, 11 or 2 also passes the test. The checks affected are the buffer building that collects getIsCreditsShare values, the toggle logic that keeps earlier choices selected, and the re-marking loop that runs after a fresh response. So wrong coupons get setIsavailable(true) and feed into the buffers.

The fix I want is to wrap both sides in commas, so we look for ",id," inside ",discountCouponId,". That matches whole ids and still works for the first and last element. I could split the string and compare parts in a set. But the comma-wrap keeps each check a one-line condition, in the same shape as the existing code, and needs no new helper. One edge: the buffer-building comment says at least one entry always matches because the id string came from this list. That still holds with exact matching as long as the ids were joined with plain commas and no spaces. I should check that the joining code does not add spaces.

The second problem is in the response handler. availableCouponList is only cleared inside the branch where getAvailableCouponList().size() > 0. So an empty response leaves the old available coupons in place. I'll clear the list and reset availableCount to 0 before that check. The existing clear inside the branch becomes redundant but does no harm. notAvailableCount gets the same reset before its branch. Note that notAvailableCouponList is still only cleared inside its non-empty branch. I should look at whether the adapter's combined list is rebuilt from these counts, or whether that list needs clearing too.

A test should pin down these cases. With ids "112" selected, coupons 12 and 1 stay unselected. An id at the start, middle and end of the string still matches. A second response with no available coupons leaves availableCount at 0 and no old entries shown.